HiveDetailsFragment does not compile at the moment. Two things it depends on do not build yet. FamilyNewIntents is waiting on issue 10. HiveHistoryFragment is waiting on a FrameRecorder.set that issue 11's FrameRecorder does not have. Because this one file fails, everything that goes through the hive details screen is blocked. I want the fragment to compile without those two dependencies, while keeping what it does at runtime as close as possible. The "new family" action should still open the family creation screen with the hive's id. The frames card may stay empty until HiveHistoryFragment builds. Each workaround should be easy to find and reverse later.

Right now HiveDetailsFragment refers to FamilyNewIntents and HiveHistoryFragment at compile time. launchDetailsById asks the host activity to start FamilyNewIntents.createFamilyNewIntent(requireContext(), hive.localId) under HiveDetailsActivity.newFamilyRequestCode. onResume looks up the frames child by FRAMES_INFO_KEY, casts it to HiveHistoryFragment?, and creates a new one with HiveHistoryFragment.newInstance(null, hive.localId) whenever any of the three children is missing. Neither class builds yet, so this fragment fails even though the rest of its logic is fine.

The project already handles this kind of problem in other places. HivePagerAdapter has a byName helper that calls Fragment.instantiate with a "hiveId" argument and falls back to a plain Fragment() on InstantiationException. MedicinesFragment and MedicineAdapter build their intents with setClassName on the activity's fully qualified name. I'll use the same approach here. An inline Intent().setClassName(requireContext(), "com.supersonic.evvaria.activities.FamilyNewActivity") with putExtra("hive_id", hive.localId) replaces the FamilyNewIntents call, and the request code stays the same. The "hive_id" key and the class name are my guesses at what FamilyNewIntents produces, so I still need to check them against it. If they are wrong, the screen either won't resolve or will open without a hive. Another option would be to comment out the feature or add a stub of FamilyNewIntents. Stubbing would make two copies of the same intent logic. Commenting out would remove working behaviour for no reason.

For the frames card I'm adding a private framesByName(hiveId) that mirrors byName. It instantiates "app.inspection.history.HiveHistoryFragment" with a "hiveId" string argument and returns an empty Fragment() if that fails. That means the field type and the findFragmentByTag result become a plain Fragment?, and the cast goes away. The null check that decides whether to rebuild all three children stays the same. I still need to confirm one assumption: that HiveHistoryFragment reads "hiveId". Its newInstance also takes a first argument, which I'm passing as null, and I don't know what bundle key it uses. If it doesn't read "hiveId", the fragment may build but show nothing. For now an empty card is acceptable.

There are edge cases. While the fallback is in use, the empty Fragment() is added under FRAMES_INFO_KEY on every resume. On the next resume findFragmentByTag returns that same blank instance, which is not null, so the real fragment won't be retried until the fragment's children are recreated. Fragment.instantiate is deprecated, but the adapter already depends on it, so I'll accept that here too. Each workaround gets a comment naming the blocking issue and the exact call to put back, matching the format of the other sites.

A test should check three things. First, launching a new family starts an activity whose component is FamilyNewActivity, carries hive.localId under "hive_id", and uses newFamilyRequestCode. Second, onResume adds a fragment under FRAMES_INFO_KEY whether or not HiveHistoryFragment can be loaded. Third, onResume does not crash when the existing child under that tag is a plain Fragment.